The video error handler stores the view it makes visible again after a playback failure as an "error view", but that view is the film's play button. The misleading name makes the failure path hard to follow. It should read as restoring the play button so the viewer can retry.

When the MediaPlayer reports an error, the listener shows a toast, clears the page's player reference and calls setVisibility(0) on the stored TextView, which makes it visible. That TextView is the play button, so the user gets the button back and can tap to try again. The field and constructor parameter are named errorView, which suggests an error label that does not exist here. The video-mode constructor of MultiClickListener is being renamed in the same spirit: its caption and error text become the play button and the badge. I'm renaming to playButton rather than rewriting the handler, because the behaviour is already right and only the name is wrong.

The constructor arguments are positional, so callers compile as they are. Any code that reads the public errorView field still needs a look and updating. A test should check that after onError the play button is visible, the page's player is null, the toast appears and the method returns true.